Several account tests wait for an asynchronous error toast by spelling out a fully qualified ShadowToast lambda each time. This is noisy and repeated, and new tests are about to need the same wait. Tests should instead express "wait until this toast appears" in a single readable step.

In AccountTest the register-with-wrong-code, wrong-password login and post-reset login cases each call waitFor with a lambda that compares a Chinese message against ShadowToast.getTextOfLatestToast(), using the full org.robolectric.shadows package path. The base AppTest already imports ShadowToast and has assertToast for the synchronous case. What it lacks is a waiting counterpart for toasts raised after a background request finishes. The recharge-rule and logistics tests I am writing need exactly that, for messages such as "添加成功" and "物流信息修改成功".

So I'll add waitForToast(text) to AppTest next to assertToast. It wraps waitFor around the same equality check, so behaviour stays identical: exact match on the latest toast, under whatever limit waitFor already enforces. Then I'll switch the three AccountTest call sites to it. I'm not changing assertToast itself, because the immediate validation toasts should still fail at once rather than wait.